The intro text in TitleContent is loaded with stringResource using a raw integer resource ID. That number can point at a different string, or at nothing, whenever resources are added or regenerated. The text should be looked up through the app's generated string reference so it survives resource changes.

Right now TitleContent's Text calls stringResource with the literal 2131689824. That value is only meaningful for one particular build of the resource table. If strings are added or reordered, the number can quietly resolve to some other string or fail at runtime, and a reader cannot tell which string is meant. The fix is to import io.chirp.kage.R and refer to R.string.monitor_intro_text by name. I'm assuming that is the correct name for this string. Before relying on it, I still need to confirm the entry exists in the string resources. The same replacement of literal IDs with R references is going on in other files, for drawables and strings alike, so I keep to that pattern here.

Nothing else in the Text changes. The padding-then-fillMaxWidth order, the center alignment and the bodyLarge style with AppColors.titleText all stay as they are. A test should render TitleContent and check that the displayed text equals the monitor_intro_text string from resources. A compile check will catch a missing R entry.